The disclaimer text and the yearly purchase button are called with different parameter names in each upsell, sign-in, onboarding and splash screen. This is confusing and error-prone. Each call site, including BuyV6, should use the same consistent names so the screens read alike and stay easy to maintain.

In BuyV6 the yearly button gets its click handler as onPurchaseClick and also gets a yearlyOnly argument. The disclaimer LinkifyString gets textRes, color and setupLink. The other Buy screens, the sign-in content, onboarding and splash each name the same ideas differently. Across them the resource id is stringId, linkStringId, resId, text or textId, and the link handler is onClick, onClickUrl, link or setupDisclaimerLink. The composables' signatures are being unified, so every caller has to switch to the shared names. Those are textResId, textSize, textColor and onLinkPressed for LinkifyString, and yearlyButtonText, onPurchaseBtn and color for ProButtonYearly.

For BuyV6 I rename onPurchaseClick to onPurchaseBtn and the disclaimer arguments to the shared names. I also drop yearlyOnly, because the unified ProButtonYearly probably no longer has that parameter. I still need to check that its default gives the behaviour BuyV6 expects. A compile of every caller catches missed renames. A UI test should check that tapping the yearly button still calls onPurchaseBtn and tapping the disclaimer link still calls setupDisclaimerLink.